The drag-to-reorder code in the home tab window adapter uses the meaningless parameter names `i` and `i1` for the source and target positions of a move. This covers the adapter, its drag listener callback and the shared touch-helper interface. Readers can't tell which index is which without working it out from the call sites. The names should clearly say "from" and "to", with no change in behaviour.

Today `onItemMove(int i, int i1)` swallows any move that touches index 0 or the last index, returning true without swapping. Otherwise it swaps the two entries in `mDataset`, calls `notifyItemMoved`, and forwards the pair to `mDragStartListener.onMove`. The Javadoc on `ItemTouchHelperAdapter` already describes the first argument as the position before the move and the second as the position after. The names just don't say so. I'll rename them to `fromPosition`/`toPosition` in the interface, its Javadoc and the adapter. I'll use `fromPos`/`toPos` in the listener's `onMove` declaration. Order and semantics stay identical, so the boundary check, the swap and the notification behave exactly as before.

Because this only renames parameters, Java callers and implementers compile unchanged. Implementations of the listener interface elsewhere probably still use the old names and could be renamed for consistency, and they still need a look. A test only needs to confirm the existing behaviour: edge moves are rejected, and interior moves swap and notify with the same from/to order.